SocialWebViewActivity relies on two helpers in the social util package whose names are unclear: `a_2` with a method `a` and `h` with a method `a`. A reader cannot tell from the call sites that one lets the window draw into the notch area and the other releases a closed page's preloaded resources. The helpers and their methods should carry descriptive names, with no change in behavior.

In onCreate, the activity calls `a_2.a(this, needNotchScreenAdapter, isMeizuShortEdges)`. Per its body, that helper sets `layoutInDisplayCutoutMode` to SHORT_EDGES when either flag is true and the SDK is at least P. In onDestroy it calls `h.a(mUrl)`, which only forwards to `SonicEngineV2.release(url)`. Both work as intended, but the names hide what they do. I plan to rename the classes to `DisplayCutoutUtil` and `PreloadReleaser`, with methods `useShortEdges` and `release`. The names come from each helper's doc comment and body.

The signatures, argument order and call positions stay the same. The `useShortEdges` call still runs after the early `finish(); return;` guard. `release` still runs after `super.onDestroy()` and before `mJsInterface.unbind()`. So this activity only needs updated imports and two call sites. Other callers of `a_2` or `h` in the project probably exist and still need a search, since any that are missed will fail to compile. The simplest check is a successful build. A test could confirm that destroying the activity still releases `mUrl`, and that the cutout mode is set on P+ when a flag is true.